When the configured Java home has no Java launcher in its bin directory, building the Data Server command crashes with a NullPointerException instead of failing cleanly. Resolving the Java home is also backwards: a valid home is treated as unusable and an unusable one is accepted. A bad JVM path should fail at once, and a good one should work.

The command builder passes the result of findJavaExecutable(javaHome) straight into new File(exeDir, ...). Its comment says a missing launcher gives a path that ends at the bin directory. In fact the File constructor throws on a null child, so the process never starts and the failure goes unhandled. I will keep the documented behaviour: with no launcher name, exeDir itself becomes the executable. Launching that fails quickly, and the caller can handle the failure. The command builder that launches Data Servers has the same pattern, so it needs the same guard.

The Java home resolver has two faults. It appends "bin" before calling findJavaExecutable. The command builder passes the home itself to that method, which probably looks in home/bin, so the resolver searches the wrong directory. Its test is also inverted: it returns null when a launcher is found and the home when none is found. I will pass the home directory, return null when no launcher exists, and otherwise return the home unchanged. A test should run the broker against a Java home with no launcher, and then against one that has been deleted. Each request should fail promptly rather than wait out the launch timeout.